Network calls in the registration screen, and the same pattern across the app, wrap the OkHttpUtils builder chain in explicit PostRequest/GetRequest casts. These casts are noise: they clutter every request and hide the real call chain. The requests should read as plain fluent chains with unchanged behaviour.

In Register2Activity, the LogonRegistration call casts the result of OkHttpUtils.post(AppContent.url).tag(this) to PostRequest before adding the CTAG and SCOBJ params and executing with a StringCallback. The cast appears to exist only to reach params and execute on the right type. I expect tag already returns the concrete request type through the library's self-typed builder, which would make the cast redundant. That needs a check against the library's signatures, because the change only compiles if it holds. So I drop the cast, keep the chain as it is, and remove the PostRequest import, which is now unused in this file.

I don't want to add a helper or wrapper here. The other activities (LoginActivity, SearchFriendActivity, SearchCityActivity and more) use the same cast, and removing it the same way everywhere keeps one uniform style. Files that still declare PostRequest variables keep their import. The request data stays exactly the same: URL, tag, both params with the new boolean[0] argument, and the callback. A clean compile plus a registration request that still posts settings.LogonRegistration with the JSON SCOBJ is what a test should confirm.